The carrier-side UI tests each build their own shipment fixtures. The place-bid test has a private helper that makes a bare shipment with a fixed shipper phone, Beijing to Shanghai, and a status argument. A new test for the carrier's bid list also needs shipments, and copying the helper again would let the fixtures drift apart and miss fields that a real published shipment carries. The carrier tests should share one way to build an open shipment that looks like a stored published one, and the place-bid test should use it.

Right now the place-bid test has its own private `shipment(String status)`. It adds a shipper with the fixed phone 13900000009, stores a shipment named 奔驰C200 with the given status from city 110100 to 310100, and keeps the result in the `shipment` field. The error-case loop passes "MATCHED" for the 412 case and "NEW" for every other case. The bid-list test I'm about to write also needs shipments that bids can point to. Its rows should show a readable route such as 南京市, and the shipments should carry the fields the app reads from a stored shipment.

I'll move the helper into `CarrierTestBase` as a protected static `shipment(String name)`. It always creates an open NEW shipment from 320100 to 440100. It also fills in `listByName`, `paid`, `bidNumber` and `createDate`, so the fixture looks like what publishing stores. Each call adds a new shipper whose phone number is built from the current member count. That matters because the error-case loop calls the helper once per case, and a fixed phone number would probably collide on the second call. I'm taking the name as the parameter and not the status, because nearly every caller wants NEW. A status argument would make every test spell out the common case.

With that change the 412 case can no longer ask for MATCHED up front. Instead it sets `status` to MATCHED on the returned object, in the same way the 406 case already changes `listBy` on it. Before relying on that I need to check that `put` hands back the live stored object, so that the change reaches the backend. The 406 branch already depends on that. The place-bid call sites become `shipment = shipment("奔驰C200")`, because the base helper returns the object and does not set the test's field. The other cases in the loop stay as they are, and the place-bid test's cleanup still removes only bids.

The place-bid tests should still pass with the new route and shipper. That matters most for the 412 expectation, which now depends on the status being changed after creation. In the base class I'm also moving `login` onto a shared helper, and adding `actionCheckBox` for the bid list's "只看成交" filter. The new bid-list test should check paging, the matched-only filter, completing a bid and cancelling a bid against these shared fixtures.